The task that fetches the reactions on a chat message never closes its HTTP connection, and it never closes the readers it opens on the response or error body. Every reaction lookup can therefore leave a socket and its streams open until garbage collection gets to them, which wastes resources when these calls happen often. The request must release the connection and the body readers every time, whether the call succeeds, fails with a non-200 status, or throws.

Right now `connection` is a local `val` declared inside the `try`, after the `chatId`/`msgUID` null checks. Its body is read with `BufferedReader(...).readText()`, the input stream on HTTP_OK and the error stream otherwise, after `IAMOAUTH2Util.checkandLogout` runs. Neither reader is closed, and `disconnect()` is never called. The `finally` block only copies `httpStatus` and the response into `cliqResponse`, because the connection is out of scope there. If `connect()`, `responseCode` or the read throws, the catch only builds a stack-trace string that it discards, and the connection stays open.

I'll hoist the connection into a nullable `var connection: HttpURLConnection?` next to `httpStatus` and `response`, and assign it inside the `try`. Then `finally` can call `connection?.disconnect()` before filling in `cliqResponse`. The safe call covers the early exits, where the msguid check or an earlier check throws before any connection exists. Wrapping each reader in `use { it.readText() }` closes the stream even if reading fails.

Closing the readers in their own `finally` blocks would also work, but `use` is shorter and reads the same for both branches. One edge case still needs a look: `errorStream` can be null for some statuses. The `InputStreamReader` constructor would then throw, and the catch swallows it. That behaviour is unchanged. A test should show that `disconnect()` is called on success, on a non-200 status, and when an exception is thrown. It should also show that `httpStatus` and the response body still reach `cliqResponse` as before.